The text delegate on PlsEditText declares its receiver as nullable in getValue and setValue, but the ReadWriteProperty interface it implements is typed on a non-null PlsEditText. The signatures should match the interface so the delegate's contract is clear and it builds cleanly.

CurrentTextDelegate implements ReadWriteProperty<PlsEditText, String>, yet its getValue and setValue accept a PlsEditText? receiver. Since the type parameter is non-null, the interface expects a non-null receiver. The nullable version probably either fails to override or causes warnings, depending on the Kotlin version. The delegate is always used as a member property of PlsEditText, so the receiver is never null in practice. The right fix is to make the parameter non-null in both methods. The alternative, making the interface type PlsEditText?, would weaken the contract for no benefit.

The body of getValue keeps its thisRef?. safe call for now. That is harmless but redundant, and I may tidy it later. The setValue logic, which ignores programmatic updates while lastInputEventTime is not -1L, is unchanged. I still need to check that every `by CurrentTextDelegate(...)` site is a member of PlsEditText. A quick test should confirm that reading and writing the property still round-trips through R.id.inputText.